Several instrumented test classes each keep their own private copy of the same two steps: taking a picture in the camera screen and handing its result back to the caller, and pressing the device back key. The copies can drift apart. These steps should live in one shared test host, so every test drives the camera and back key the same way.

Today the shop-visit, survey and module test classes call unqualified `photo(...)` and `back(...)`, and the first two import `KeyEvent` only for that. So each probably defines these helpers locally. Host already has the shared pieces they need: `next` waits for the next started activity, and there is `idle`. I will move both helpers into Host. `photo` waits up to 5000 ms for the camera activity. It clicks `take_photo_button`, idles, then clicks `done_photo_button`. It then passes the camera's intent, result code and result intent to the caller through `shadowOf(caller).receiveResult`, because Robolectric does not deliver activity results on its own. `back` sends a real down and up pair of `KEYCODE_BACK` events, not `onBackPressed`, so screens that handle the back key in their key handlers are exercised as on a device.

`next` can return null after its timeout, and `photo` would then fail with a NullPointerException. That is acceptable in a test. `photo` declares `ClassNotFoundException`, probably because `next` declares it. The callers in those test classes switch to `Host.photo` and `Host.back`, and their unused `KeyEvent` imports go. ModuleJobsTest still calls `back(...)` unqualified, so its local helper still needs a look. No new test is needed. The existing flows pin the behaviour, for example that the image file `shop_101_11` exists and the back-key alerts still appear.